The static click-body helpers in the NewTopicDetailFragment listener classes all name their first parameter "anObject". That says nothing about what the parameter holds. The parameter should say what it is, a listener or a callback, so the bodies read clearly. Behavior must not change.

In NewTopicDetailFragment$21, onClickBody takes the listener instance as its first argument and names it anObject. It uses that argument to reach fragment for getActivity() and updateSpeedView(). The matching onClickAdvice method in the same class already calls that parameter "listener", so the two signatures disagree. The fix is a pure rename of the parameter in onClickBody to listener, updating its two uses. The MobclickAgent event, the changeSpeed call and the updateSpeedView ordering all stay exactly as they are. I rename rather than restructure because the advice/body split is how the aspect wiring works, and that wiring is not the problem.

The same rename belongs in the sibling classes. $2 implements RecyclerViewClickListener, so "listener" fits there too. $3 and $4 implement onClickCallback, so "callback" fits their body methods better. No test should notice the change. At most I'd check that the speed click still logs the event and refreshes the speed view after changeSpeed.